In disableVoipSpeakerRoute, setStreamSolo is called with a bare 0, and two comments exist only to explain that 0 means the voice call stream. The code should name the stream it means, so a reader can see at once that it undoes the solo set in enableVoipSpeakerRoute.

The class already has a STREAM_VOICE_CALL constant set to 0, documented as matching android.media.AudioManager.STREAM_VOICE_CALL. Yet disableVoipSpeakerRoute still calls m_AudioManager.setStreamSolo(0, false). Both the constant's javadoc and the inline comment there explain that the bare 0 is that same stream. The literal is what makes those notes necessary. If anyone ever changes which stream gets soloed, the two places could drift apart without anyone noticing.

I will pass STREAM_VOICE_CALL in place of 0. The inline comment then only needs to say that this undoes the solo from enableVoipSpeakerRoute, and the javadoc loses its note about the bare 0. The value passed is the same 0, so runtime behaviour does not change. The call order also stays the same: restoreAudioState, then the unsolo, then clearing m_bVoipSpeakerRouteEnabled. I should still check that enableVoipSpeakerRoute solos through the constant and not through a literal, so that both calls visibly match. There is no new behaviour to test.